The warps menu names its pagination object as if it paged through settings, though it only pages through warps. The name looks carried over from the settings menu, and it misleads anyone reading or changing the page handling, the delete-then-reopen path, or the next and previous buttons. The wanted outcome is a name that clearly refers to warp pages, matching the same cleanup in the warp search menu. Menu behaviour stays the same: 27 warps per page, the paper page marker, and page navigation all work as they do now.

In `WarpsMenu.init`, `contents.pagination()` is stored in a local called `setting_page`. Every page-related step goes through that one reference. It receives the `ClickableItem[]` built from `WarpManager.getWarps()` and is set to 27 items per page. It gets a horizontal iterator starting at row 0, column 0. It supplies the page number for the paper marker at slot (4, 4). The delete handler reopens at `setting_page.getPage()`. The next and previous arrows open `INVENTORY` at `setting_page.next().getPage()` and `setting_page.previous().getPage()`. Nothing in this menu deals with settings, so the name tells a reader the wrong thing about what is paged.

I'll rename the local to `warp_page`, which matches what I'm doing in `WarpsSearchMenu`, where the same misleading name appears. I could have dropped the local and called `contents.pagination()` at each use. I'm keeping one local because the click lambdas capture it and the code reads more clearly with a single named handle. The search menu's sibling code also keeps the local, so both menus will look alike.

This is a pure rename, so every use has to change or the file won't compile. That covers the declaration, `setItems`, `setItemsPerPage`, `addToIterator`, the `page1` computation, the reopen in the delete branch, and both arrow handlers. The lambdas need the captured variable to be effectively final. It is never reassigned, so the new name captures exactly as the old one did. No arguments, slot positions, item counts or text change.

The other menus in this group also lose their `(short)` casts on `ItemBuilder` data values. This file already passes plain ints such as `new ItemBuilder(Material.ARROW, 1, 0)`, so nothing there needs touching. Testing is mostly about confirming behaviour is unchanged. The project should compile. With more than 27 warps, the first page should show 27 entries and a paper marker with stack size 1 labelled "Page 1". The next arrow should advance the page and the marker, and previous should go back. Deleting a warp should reopen at the same page number as before.